The contract balance report (the saldo de contrato screen, previewed with "F7 - Visualizar") has no test for a contract whose empenhos go above the contract value. When that happens, the committed balance becomes negative, and it should print as a negative amount with its cents kept. A regression test should check this, so the report cannot quietly drop the sign or round the value.

Contract 0006/2026 in the test fixtures carries 2,500 with 500 already used. If I add one empenho of 2,600.10 against it, the balance has to come out as -600.10. I insert the empenho directly into CONTABIL_EMPENHO with a distinct ID_REGEMPENHO of 950204, empenho number 64, type "EMO", linked to contract "00062026" and ficha 9502. Then I open DlgSaldoContrato and press its "F7 - Visualizar" button through the existing visualizar and Telas.botao helpers. This follows the same pattern the other report tests in this class probably use, so I don't need new infrastructure.

In the generated JasperPrint, the test should find the empenho label "64/2026 EO", the amount "2,600.10", and the balance "-600.10". The cents matter because a balance ending in .10 would expose truncation or rounding in the report expression or the field pattern. The inserted row must not leak into other tests that read the same contract, so the DELETE runs in a finally block. That way cleanup happens whether the assertions pass or fail. No production code changes here. If the assertion fails, the report's field pattern or its saldo calculation needs a look.